When a user taps an image file input on a page in the in-app web screen, picks a picture from the chooser and comes back, the page reloads. The form the user was filling is reset and the picked image is lost, so uploads from web pages don't work in practice. Coming back from the image picker, or from the camera, should leave the page as it was, with the chosen file handed to the page's input. Other cases where the screen comes back to the foreground should keep their current behaviour.

WebActivity answers a page's file input by starting a chooser for a result, then hands the returned Uri back to the page's ValueCallback in onActivityResult. The existing test helper fileInputGetsThePickedImage covers that hand-off, but it delivers the result while the activity stays resumed. In real use the chooser covers the screen, so WebActivity is paused and stopped, gets the result, and then restarts and resumes. The resume path probably reloads the webView unless firstResume is set, and that flag is only true on the very first resume. So the result reaches the page, and then the reload wipes it.

onActivityResult runs before onResume when an activity comes back from a result, so I can mark the coming resume as one to skip there. For REQUEST_FILE_CODE and REQUEST_CAMERA_CODE I set firstResume = true, which reuses the guard that already exists for the first resume. I still need to check that onResume clears the flag again after using it, so later returns from other screens reload as they do now. I'd rather not drop the reload from onResume, because other flows probably depend on it. I also don't want a second flag that does the same job as firstResume.

I set the flag before the resultCode check, so a cancelled pick doesn't reload the page either. That seems right: the user only backed out of a picker, and the page should look as they left it. Other request codes are left alone and still get the usual refresh.

The test has to copy the real lifecycle, not the shortcut the helper takes. It opens the page through DeepLinkHandler.handleUrl, as the existing tests do, and keeps the ActivityController so it can drive pause and stop. Then it delivers the result with receiveResult and drives restart, start and resume. It checks two things: the callback got the picked Uri, and the shadow WebView has zero reload invocations. The anonymous FileChooserParams for an image input is now needed in two places, so I pull it out into a small imageInput helper that both the old helper and the new test use. This needs the ActivityController import.